In the Android consent management bridge, the three callbacks that hand results back to the rendering thread each create a RenderingThreadRunner in a local variable just to call run on it once. This small boilerplate repeats in every callback. The calls should be inlined so the callbacks read more simply, with behavior and threading left exactly as they are.

Right now the failure and success callbacks in NativeConsentSetupHandler, along with the form-dismissed callback, all work the same way. Each one builds a RenderingThreadRunner, stores it in a local called runner, and calls runner.run with a lambda that forwards to the matching native method. That is ConsentSetupHandler_onFailure, ConsentSetupHandler_onSuccess, or OnConsentFormDismissedCallback_onConsentFormDismissed. The local is used only once, so naming it tells the reader nothing. I'll call run directly on the newly constructed runner instead. A shared field or a helper would also cut the repetition, but it could change the lifetime of the runner. A fresh instance per call keeps things exactly as they are now.

The main thing to keep is that the error and userInteraction byte arrays are still encoded before the thread hop, as the existing comments say. Those conversions stay outside the lambda. The lambdas still capture pointer, ctxPointer and the other arguments unchanged. Nothing else needs to change. Existing tests that check the native callbacks run on the rendering thread with the same arguments should keep passing without edits.